Several local variables in LineView carry placeholder names like `temp` that say nothing about what they hold. Give them descriptive names so the point-mirroring arithmetic is easier to read and maintain. Behaviour must stay exactly the same.

In LineView, two methods follow the same steps. Each shifts `value` by `minHeight` and computes `midPoint` as `(maxHeight+minHeight)/2`. It then stores `Math.abs(value - midPoint)` in a local called `temp`. If `value` is above the midpoint, it sets `value` to `midPoint - temp`; otherwise it sets it to `midPoint + temp`. The effect is to mirror the value around the midpoint, probably because screen y grows downward. The name `temp` hides the fact that this is the distance from the midpoint, and that distance is the whole idea of the flip.

I'll rename it to `distance` in both methods and leave the arithmetic, the comparison, and the assignment to `mPoints[index].y` as they are. Pulling the duplicated block into a shared helper would also be reasonable, but I'm keeping this a pure rename. The same naming cleanup applies to `obj`, `o`, `s` and `s1` in the lyrics fragments. Existing rendering should match before and after, including the case where `value` equals `midPoint`, which still takes the else branch.